The binding classes in this package, including HotDealsAddPlaceHolderBinding, have no standard static inflate and bind entry points. Activities, fragments and adapters cannot write HotDealsAddPlaceHolderBinding.inflate(inflater, parent, false) or HotDealsAddPlaceHolderBinding.bind(view) the way data binding usually allows. Each class should offer these calls so callers can create or attach bindings for their own layout without routing every call through DataBindingUtil.

Right now HotDealsAddPlaceHolderBinding is just an abstract ViewDataBinding. It holds public final CardView fields such as buySkeleton, cardView and cardViewDealsPreview, and it has no static factory. Because of that, code using the hot_deals_add_place_holder layout has to go through DataBindingUtil and cast the result itself. I want the usual pair of inflate overloads: one that takes a root and an attachToRoot flag, and one that takes only the inflater, which passes a null root and false. I also want a bind(View). All three pin R.layout.hot_deals_add_place_holder and DataBindingUtil.getDefaultComponent(). The inflate methods hand off to ViewDataBinding.inflateInternal with the type spelled out. bind calls the inherited bind(component, view, layoutId) and casts the result.

I won't write per-class inflation logic here. Delegating keeps the behaviour identical to what the library already does. This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. The same block has to go into the other binding classes, each with its own layout id; some of them already import NonNull. A test should inflate through both overloads and confirm the binding's root view comes from this layout. It should also confirm bind on an inflated view returns an instance of this class.